The composable content lambdas (card bodies, button labels, text field decoration) implement the UI kit's own three-argument interface `r5.f_2` with a method `e`. They should be plain Kotlin three-argument functions instead, so any Composable slot that expects a standard Function3 accepts them directly.

Today `CardContent` wraps HogCard's content by implementing `r5.f_2<Any?, Any?, Any?, Any?>`. Its `e` unwraps the column scope from `u.t_2` and forwards to `function3(content)` with `innerChanged(changed)`. Many sibling content classes follow the same pattern, including TextInputFieldContent, PotCardContent, SettingsCardContent and HogCardLambda. So does the declared-only `a0_2.i` layout entry point. Each of them is tied to that single-method interface rather than to `kotlin.jvm.functions.Function3`, which is the type that Composable lambdas of arity three actually take.

I'll make `CardContent` extend the Kotlin function type `(Any?, Any?, Any?) -> Any?` and rename `e` to `invoke`. The body stays the same, and so do `equals` and `hashCode`. Those two matter for recomposition skipping, because they compare the wrapped content. The Java implementers switch to `implements Function3` with `invoke`, and `a0_2.i` takes a `Function3`. Every call site that passes these objects needs a look, including ComponentsKt. A test should confirm that a card still renders its content and that two equal `CardContent` instances still compare equal.